Our file logger loses information that we need when diagnosing field problems. When a log call includes an exception, only the formatted message ends up in the file and the stack trace is dropped. Entries can also be missing or cut off if the app dies before buffered output reaches disk, and concurrent log calls from different threads can interleave inside the file. A failure to write can also feed back into the logging system itself. Log files should hold complete, ordered entries with full stack traces.

Right now FileLogger's write method formats a tag and message into the FileWriter but never flushes it, so anything still in the buffer is lost if the process is killed, and a crash is exactly the case we care about. The method is not synchronized either, so two threads logging together can mix their tag, separator and message writes. In the IOException handler it calls Timber.e, and because this class is itself a Timber.Tree it probably gets called again with that error and tries the same failing writer, so it could recurse or loop.

The Throwable overloads take a `t` argument but only pass `String.format(line, args)` to write, which throws the trace away. I'll append a newline and `Log.getStackTraceString(t)` in each of those overloads. Using the Android utility saves me from building a StringWriter/PrintWriter by hand, and it returns an empty string for null, so a null throwable is fine. I'll mark write as synchronized rather than add an explicit lock, since the writer is the only shared state involved. I'll flush after each entry. That costs some throughput, but a log file that is missing its last lines is of little use. The error handler should go to android.util.Log with TAG instead of Timber, so it never re-enters this tree.

A test should log with an exception and check that the file holds the message followed by the trace. It should also log from several threads and check that entries stay whole, and check that the content is readable without closing the writer.